ScrambleNotions compares the side value against a bare 0 when choosing its layout, and sets the shared window status to a bare 1 after the click that creates the small window. These unexplained numbers are hard to read and can drift from the meanings defined elsewhere. It should use the existing named values instead.

Right now the constructor inflates "inescapablecircumference" only when leftOrRight equals 0 and inflates "unimpairedbush" for anything else. The click listener calls UnloadedUnbecoming.removeAllwin and createSmallWindow, then writes 1 into the static UnloadedUnbecoming.winStatus. Both numbers carry meaning that UnloadedUnbecoming already seems to own, so repeating them as literals makes it easy for this view and the window manager to disagree. Since nothing else needs to change, I expect UnloadedUnbecoming to already declare LEFT and WIN_SMALL. I will compare against UnloadedUnbecoming.LEFT and assign UnloadedUnbecoming.WIN_SMALL rather than adding local constants here, which would be a second source of truth.

Behaviour should stay the same only if LEFT is 0 and WIN_SMALL is 1. I still need to check both values. Any nonzero side value, such as 1 or -1, has to keep falling through to the else branch. The existing comments about 0 and 1 stay true as long as those values hold. A test should pin down three things: a side value of LEFT picks the first layout, values like 1 and -1 pick the second, and after a click winStatus equals WIN_SMALL.